The order-side calls that were moved into OrderRepository do not line up with the rest of the data layer. The class relies on helpers it has no access to, such as the audio-upload wrapper and a body-reading helper under a name that is not the one available. Several signatures also disagree with what the API returns: notifications and sale-customer suggestions are declared as plain lists. Code that calls these operations through CynetraRepository needs them back, with their real response types, so that purchase orders, notifications, sale media and customer suggestions work again.

Today OrderRepository holds only the api. Its purchase-order path calls uploadAudio as if the class owned it, and passes a block that returns unwrapResponse(api.createPurchaseOrder(draft, userId, token)). getSaleImage and getSalePdf read their bodies through readLimitedBody, with caps of 25165824 and 50331648 bytes. getNotifications claims to return List<OperationalTask>, yet it just hands back api.notifications(). suggestSaleCustomers takes an ArrayList<Long> and claims List<String>. The cause is that this code was split off from the repository that owns the upload machinery, and its helper names and types were never reconciled.

I want to give OrderRepository an owner CynetraRepository and route uploadAudio through it. I prefer that to copying the upload logic here, because BackendRepository needs the same treatment for sha256Hex, completeMediaUpload and uploadAudio. One owner keeps the session and upload state in a single place. The owner's uploadAudio appears to pass a key into its block, so the block should take that key and forward it to api.createPurchaseOrder. The owner probably does the unwrapping, which still needs checking. The owner defaults to CynetraRepository(api), and CynetraRepository builds its instance lazily with itself as owner, so the two do not recurse. The body reads should call readBytesWithLimit with the same two caps.

For the types, getNotifications should return NotificationsResponse as-is. suggestSaleCustomers should accept any List<Long> and return CommerceRecommendationEnvelope. The query building stays as it is: only positive ids, duplicates dropped in first-seen order, at most 50, so [3, 0, 3, -1, 7] still becomes "3,7". The cast of the upload result to PurchaseOrderEnvelope stays, so whatever the owner's uploadAudio returns for that block has to actually be that envelope.

CynetraRepository then needs thin delegating functions for every moved call, so its callers keep compiling. Any caller that treated notifications or suggestions as lists needs a look. A test should pin the suggestion query string for mixed, duplicate and over-50 inputs. It should check that postPurchaseOrder forwards the key the owner supplies and returns the envelope's data. It should also confirm that sale images and PDFs are still read under their respective caps.